The media and DRM event dispatchers handed to ChunkSampleStreamHost's constructor end up swapped, so load and format events go to the DRM listener and DRM events go to the media listener. Each dispatcher should reach the listener it is meant for.

The constructor takes two MediaEventDispatcher2 arguments, one in the fifth position and one in the seventh, with a RequestHelper between them. Right now the fifth is named drmEventDispatcher and the seventh eventDispatcher. Because both have the same type, the compiler cannot catch a mix-up. Callers probably pass the general media dispatcher first and the DRM dispatcher second, which is the order the other media periods likely use; I still need to check that. If so, the body stores each one under the wrong role.

I could reorder the arguments at every call site instead. But the position order is the contract callers already rely on, and changing callers risks missing one. So I'll swap the parameter names so the fifth is eventDispatcher and the seventh drmEventDispatcher, and leave the body's field assignments alone. A test should build the host with two distinct dispatchers and assert that a load event reaches only the media one and a DRM event only the DRM one.